Delivery note remarks entered under a plant do not remember which plant they belong to. Once saved, a remark cannot be traced back to its plant. Remarks added in a plant's remarks table should be stored as belonging to that plant, so each plant's delivery notes carry the right remarks.

Today JGlobalDeliveryNoteRemark's mapScreenToObject copies only the remark text from txtRemark into the DeliveryNoteRemark. Nothing records the plant, even though the form is opened from inside a plant's table, so the parent is known. The domain object now gets a plant property, and the persistence delegate writes and reads a PLANT_ID column, storing null when no plant is set. The form still has to fill that property. I'll set it from getParentObject(), cast to Plant, right where the screen is mapped to the object. That way every create or update from this form ties the remark to the plant it was entered under.

The cast assumes this form is only ever opened with a Plant as its parent. That is probably true, but I should check the callers. If the parent is null, the delegate writes null, which is fine. A test should save a remark through the form under a plant, reload it, and check that its plant ID matches.